The info screen and the language-dependent asset loading decide everything with bare integers. The info screen treats 0 as "about", 1 as "info", 2 as "advices" and 3 as "facts". Several screens pick Russian, Ukrainian or English JSON files by comparing the device language to 0 and 2. Callers launch the info screen with literal numbers too. Only comments explain what these numbers mean, so they are easy to misread or mistype. I want these values named in one shared place and used everywhere, with no change in behaviour, including existing intent extras.

Right now the info activity reads its type from the intent with getIntExtra(INFO_TYPE_EXTRA, 0). A comment says a missing extra falls back to the about section. The same integer then drives five decisions. The adapter gets a flag that is true only when infoType == 0. The navigation bar switches to nav_bar_bg_repeat and the home button only when infoType == 1. Three switch statements map 0 through 3 to a JSON section name ("about", "info", "advices", "facts"), to an icon, and to a title string. Cases 2 and 3 also log the tips and facts Flurry events. Separately, fillAdapter chooses info.json when deviceLanguage() returns 0 and info_uk.json when it returns 2. Any other value keeps info_eng.json.

Nothing here is broken. The problem is that the meaning of each number lives only in comments and in the reader's head. The language check repeats in the diary analysis, product measurements, food interchangeability and daily fat norm screens, and in the request builder that sends "ru" or "ua". Callers such as the water balance screen put 2 and 3 into the "InfoType" extra by hand. A typo or a reordered case would compile cleanly and quietly show the wrong content or load the wrong language file.

I'll put the info types under IDEnums.InfoType (INFO_TYPE_ABOUT, INFO_TYPE_INFO, INFO_TYPE_ADVICES, INFO_TYPE_FACTS) and the languages under IDEnums.DeviceLanguage (Russian, Ukrainian). I'll use these names everywhere the literals appear now. A real Java enum looks tempting, but these values travel through Intent extras as ints, and getIntExtra and putExtra already work with int. The switch statements also need compile-time constant case labels. So the constants must be static final ints holding exactly the current numbers: 0, 1, 2, 3 for the info types, and 0 and 2 for Russian and Ukrainian. That keeps every existing intent and every deviceLanguage() return value meaning the same thing. In the same pass I'll name the request result codes 0 through 7 in IDRequest through IDResponseErrors, because they are the same kind of problem.

For edge cases, the missing-extra default has to remain the about type. The "anything else is English" fallback has to stay an else branch, not turn into an explicit English comparison. An unknown info type has to keep leaving the name, image ID and title at their current defaults, because the switches have no default branch. Language value 1 is never compared anywhere I touch. I won't invent a name for it unless it already exists, and that needs a look.

Every place that launches the info screen has to switch to the constants. That covers the advices and facts buttons in the water balance screen and the third listener below them. Any other launcher of InfoActivity probably needs the same treatment. I also need to confirm that the "InfoType" literal those callers use matches INFO_TYPE_EXTRA, and use the constant if it does. Every language check listed above moves to the named values as well.

A test should pin the constant values to 0, 1, 2 and 3, and Russian and Ukrainian to 0 and 2. Then a stored or in-flight intent keeps resolving the same way. It should check that launching the activity without the extra behaves like about, and that each type still yields its section name, icon, title and Flurry event. It should also check that an unrecognised language value still loads info_eng.json.